In the crystal lottery draw records, each row's time is not shown as a plain, readable date and time. Every record should show when it was drawn in the form year-month-day hours:minutes:seconds, so players can tell when each draw happened.

The lottery test already opens the record screen and checks the drawn counts, but nothing checks what each row in `rvView` shows as its time. The `tvTime` field of a row needs to hold a full timestamp in the form yyyy-MM-dd HH:mm:ss. The binding logic in the record adapter probably needs a look, since it may fill `tvTime` with the raw value from the repository or leave it out. I will format the draw time when the row is bound, not in the repository model, so the data stays as it arrives and only the display changes. A fixed pattern keeps the output the same across locales.

For the test, I match the text against a regex rather than an exact string. The value depends on the time zone and on the fake data, so an exact string would be fragile. In a JVM test the RecyclerView has not laid itself out, so I call measure and layout on `rvView` before asking for the view holder at position 0. I read `tvTime` from that first row. The mall test gets a similar row-text check for the remaining time on a backpack item.